Some names in the single-folder editor fragment are misleading, which makes the start-now flow hard to follow. The argument and state bundles are called `arrs`. The flag that tracks a "start now" request waiting for the player's result is called `reloadPending`, although nothing reloads. The popup's anchor view is called `gotoPanel`. I want these renamed so each name says what the value is and what it is for. Behaviour must not change: saved state must still restore correctly, and the start-now success and error toasts must still appear exactly as they do now.

The fragment builds its arguments in `newInstance(Album, int)` into a Bundle named `arrs`. `saveState()` builds a Bundle with the same keys ("EXTRA_ALBUM_LIVE", "extraCurrentPosition") plus "extraCurrentOffset" and, only while an open is pending, "extraPosWaiting". That output is fed back through `newInstance(Bundle)`, whose parameter is also `arrs`. The name reads like a typo for "args" and says nothing about the two different roles. I'll use `args` where the fragment builds fresh arguments, and `state` in `saveState()` and in the overload that takes a saved bundle, because that bundle is restored state. The string keys stay exactly as they are. The save and restore path depends on them matching, and a bundle saved before this change still has to be readable.

The flag needs the most care. `reloadPending` is set to true in the StartNow action, just before `mainActivity.postPhotoEvent(item, item.index)`. The comment there says it exists so that `onPlayerStateChanged` reports success or error for that start. In the event handler, a set flag makes any event hide the loading indicator. On success for the current album, `refreshAlbumState(flag && event.isRequested())` decides whether a toast is shown. On a requested failure, the flag is cleared and `loadErrorRunnable` is reposted. In `refreshAlbumState`, `showCompleted` clears it. So the flag means "a start-now was issued from here and we are waiting for its outcome", which probably sets the chosen item as the wallpaper. "Reload" misleads, because no reload happens. I'm naming it `setAsWallpaperPending` so it reads beside `photoOpenPending` as a second kind of pending user action.

I considered a broader name such as `startPending`, to match the "StartNow" analytics label. I prefer naming what the user asked for over the button text, and the existing `photoOpenPending` already follows that pattern. I also considered turning the two booleans into one enum of pending actions. I'm rejecting that here. The two flags are checked independently and could in principle both be set, so merging them would change behaviour, and this should stay a rename.

The field is public, so I need to search the project for any outside reads or writes of `reloadPending` before renaming. Any such use would have to follow the rename. I don't expect one, but it needs a look. Every place inside the fragment that sets, checks or clears the flag has to be updated together: the StartNow handler, the hide-loading check, the success and failure branches in the event handler, and the clear in `refreshAlbumState`. Missing one would be a silent logic change, not a compile error, only if a stale field were left behind. Since I'm replacing the declaration, the compiler will flag any leftover use.

`initPopup` takes a view that is passed straight to `ActionPopup` as the view the popup attaches to. Calling it `gotoPanel` ties it to one caller's layout. `anchor` describes its role, and callers pass it positionally, so they are unaffected.

For testing, the round trip must still hold. A bundle from `saveState()` passed to `newInstance(Bundle)` should restore the album, position and offset, and a null bundle should still leave no arguments so `onViewCreated` closes the editor. For the start-now flow, a requested success on the current album should give exactly one success toast and hide loading. A requested failure should give exactly one error toast and clear the flag. An unrequested event while nothing is pending should give no toast.